The search use case no longer compiles: its call to the repository's category-products lookup names arguments that the repository function does not declare. It needs to build again and send exactly the same request values to the search endpoint as before.

`SearchUseCase` calls `searchRepository.getCategoryProducts` with named arguments such as `baseUrl`, `searchText`, `isSearch`, `requestSource` and `requestedForProd`. Kotlin only accepts names that match the declared parameters, so every mismatched name breaks the build. I will rename each one to the declared name and keep the values in place: `url`, `filterString`, `onlyFilters`, `isKeywordRedirectEnabled`, `isSuggested`, `type`, `channel`, `categoryId` and `isMDE`. Switching to positional arguments would also compile, but it would hide which boolean goes where.

Several of these parameters are booleans, and two swapped booleans still compile. So I need to check each mapping against the declaration. This matters most for `isKeywordRedirectEnabled = false` and `isMDE = true`. The existing comment talks about a "landing-page flag" and "requestedForProd", and it probably needs rewording. `ElasticSearchUseCase` and `SearchViewModel` have the same kind of naming mismatch and are being fixed alongside this.

A test should check that the repository receives `params.searchText` as `filterString`, `params.onlyFilter` as `onlyFilters`, `isMDE` true and `isKeywordRedirectEnabled` false.